Several small defects in the 2D plot component need fixing together. When a rectangle or ellipse region is converted back to parameter coordinates, its width comes out wrong whenever the X and Y parameters have different ranges. With vector output turned on (printing or vector export), the plot lands in a different spot from the bitmap it replaces instead of at the same frame offset. A failed text export prints its I/O error to the console, where users never see it. The fix should also release the drawing context used to render the off-screen image, and give an edited region the same percentage label as any other region.

The unscaling routine converts a region from screen terms back into parameter units. For the rectangle branch and the ELLIPSE branch, ret[3] (x) is scaled with the X parameter r[1], and ret[4] and ret[6] (y and height) with the Y parameter r[2]. ret[5], the width, is also scaled with r[2], although it passes false like the x coordinate. A width is a horizontal extent, so it has to go through the X parameter's range, just like ret[3]. When both axes share a range the bug stays hidden. When they differ, a saved region turns too wide or too narrow. I'm changing ret[5] to use r[1] in both branches and leaving the rest of each branch alone. A test should draw a rectangle on a plot whose two parameters have different ranges and check that the stored width matches the X extent.

For vectorOutput, the paint code calls g.scale(w/resX, h/resY) and then g.translate(25,20). Java2D composes those, so the translation gets scaled and the plot ends up at (25·w/resX, 20·h/resY) rather than at (25,20). The bitmap path draws bi at 25,20 and applies the scaling through an AffineTransformOp, so the two outputs disagree. I'll translate first and scale second, then undo them in reverse order: scale back, then translate back. That way the border and title drawn afterwards still see the original transform. I could fold both steps into a single AffineTransform and save and restore g's transform, but matching the existing paired calls keeps the change small. It also mirrors how the bitmap path reads. Plot3D has the same structure and the same bug, so it needs the same reordering. A test should render a plot with vectorOutput on and check that its top-left corner falls at (25,20).

When the off-screen image is rebuilt, the code casts bi.getGraphics() straight into paintPlot and never disposes it. Each rebuild leaks a Graphics2D until it is collected. I'll keep it in a local, paint, and call dispose. Plot3D's rebuild has the same pattern and gets the same treatment.

The export loop writes lines with out.writeBytes and then closes out. On an IOException it only prints to System.out. A user who exports to a read-only place gets no feedback. I'll show an error dialog with the exception text, parented on facs like the other dialogs in the class. One edge case remains: if writeBytes throws, out is never closed. That is worth a separate look, but it falls outside this fix.

After a region is edited, the code recomputes its percentage inline. It builds a temporary Gate on data index 0, gates fData[0] alone, divides the result by the full event count, and stores {1, pct, centre x, centre y}. That copies logic that should live in one place. I'll call generatePctLabel(regions, regionEditing) instead. Before I do, I need to confirm that it returns the same four-element layout and uses the same data set, so the labels drawn on screen don't shift.

Other parts of the project change alongside this. Plot3D's viewpoint and event-count prompts now tolerate Cancel and non-numeric input. The tests cover those prompts, resizing the panel, and save and load. The first test should pin down the width fix. The others should confirm that vector output and bitmap output line up.